On the zoomable plot panel, drag-to-zoom and right-click point lookup only behave as time plots for the plain time style. Bar-time and time-log plots are handled as if their x axis held ordinary floats. A drag across them does not open the right slice of points, and right-click on a time-log point fails because the y tolerance assumes a linear axis. Every plot with time on the x axis should zoom by time range, and right-click should find points on log y axes as well.

Today XYZoomPlotPanel chooses between the time path and the float path by checking `getPlotRender().getStyle() == 2`. It does this in the mouse-release zoom handler and again in the right-click lookup. Only one style passes that test, so bar-time and time-log plots fall through to the float branch even though their x coordinates are timestamps. PlotData already has `isTimeVariable()`. That describes what the data holds, so I'd rather branch on it than list style numbers that can drift as new time styles appear. I'll use it in both places, and update the comment on the long `plotSubData` overload so it no longer mentions style 2.

The right-click tolerance has a second problem. It computes `y_delta = delta / y_scale`, which is only correct when y is linear in pixels. On a time-log plot, y_scale is in pixels per log unit, so the tolerance comes out wrong by orders of magnitude. I'll work it out the same way the x path converts pixels: take the difference between `getYValue` at the click and `getYValue` at the click plus `delta` pixels. For this to work, the log graph classes have to override `getYValue` with the inverse of their log `getYCoord`. That means TimeLogPlot, LogPlot and LogHistogram. Once they do, y_scale is no longer needed here.

Tests should drag across points 2 to 6 on both a bar-time and a time-log plot, with a small margin on each side, and expect exactly five points in the zoom window. A second test should right-click exactly on a time-log point and confirm that the popup shows.